The VR list screen depends on helpers with unclear single-letter names: a one-letter toast utility, refresh-layout classes named `j` and `e` with methods like `I`, `p` and `m`, and an ad call `i`. Nobody can tell what these calls do without opening the library, and they no longer match the refresh library and ad helper the rest of the app is moving to. The screen should use the readable refresh-layout, toast and banner-ad APIs that the other list screens use. Pull-to-refresh, load-more, paging, error toasts and the banner ad must behave exactly as they do now.

The VR list activity wires its refresh layout with an anonymous `e` whose two callbacks take a `j`. Calling `d` resets `currentPage` to zero and calls `requestData`. Calling `b` just calls `requestData`, because the page was already advanced by the last successful load. When a response arrives, the code sets or appends panoramas based on whether `currentPage` is zero, stops one indicator with `p()` or `m()`, and increments the page only on a non-empty success. Failures stop the matching indicator and toast the server message, or "数据请求失败" if that message is empty. The empty-result path toasts one of three messages and stops both indicators. `onResume` adds the banner through `adControl.i`.

None of these names say what they do, so reading or changing the screen means guessing. The refresh classes also sit under the `com.scwang.smartrefresh.layout` package, while the street list and others are moving to `com.scwang.smart.refresh.layout`. That is probably a newer release of the same refresh library, with `RefreshLayout` and `OnRefreshLoadMoreListener` as named types. Once the project depends on that package, the old imports will not compile. The same goes for the toast: the street and Baidu screens are switching to `ToastUtils.showShort`, and the ad helper now offers `addBannerAd`, which the Baidu screen uses in place of `addAd`.

I am keeping this a straight rename and not touching the logic. I map `d` to `onRefresh`, `b` to `onLoadMore`, `I` to `setOnRefreshLoadMoreListener`, `p()` to `finishRefresh()`, `m()` on the layout to `finishLoadMore()`, and the toast `f.m` to `ToastUtils.showShort`. It is tempting to align the paging with the street list, which resets and re-enables load-more on refresh and increments the page before loading. But this screen deliberately advances only on a non-empty success, as its own comments explain, and this work is not meant to change behaviour. The street list's `D(true)` becoming `setEnableLoadMore(true)` suggests how the names map, but this screen never called it, and I will not add it.

The edge cases I have to preserve are these. A failed load-more leaves `currentPage` unchanged, so the next pull retries the same page. An empty result on page zero clears the adapter and chooses its toast based on whether `keyword` is empty. An empty result on a later page says "没有更多VR数据". Both `finishRefresh` and `finishLoadMore` still have to run on the empty path, because that path cannot tell which gesture triggered it. I need to confirm that `finishRefresh` and `finishLoadMore` in the new library are harmless to call when that indicator is not running, as `p` and `m` presumably were.

Beyond this file, the build must pull in the new refresh artifact. Any layout XML that declares the refresh view by its old fully qualified class name, and any header or footer classes, probably need updating too. That still needs a look. Every other caller of `adControl.i` or `addAd`, and of the single-letter toast, has to move in step so nothing still refers to the old names.

A test should pin down the observable behaviour. After a refresh, page zero is requested and the refreshing state stops. After a successful non-empty load-more, items are appended and the page advances by exactly one. After a failed load-more, the page stays the same and the server message or fallback text is toasted. After an empty response, both indicators stop and the right one of the three messages appears. A simple check that `onResume` still puts a banner into `adLinearLayout` would cover the ad rename.